The file downloader leaks resources. If reading or writing fails partway through a download, the file output stream stays open. The connection's input stream is never closed, and the HTTP connection is never disconnected, even on success. Progress reporting also breaks on larger files: once enough bytes have arrived, the percentage goes wrong, so the progress bar jumps around and completion may never be reported. Downloads should always release their stream and connection, and progress should stay correct for large files.

Right now the download loop opens a FileOutputStream on file1 and gets an InputStream from urlConnection1. It reads chunks of DOWNLOAD_BUFFER_SIZE into the file and posts progress to HANDLER. At the end it closes only fileOutput, and only if nothing threw before that point. The input stream is never closed, and urlConnection1 is never disconnected. If write or read throws, control jumps to the catch blocks below and the file handle leaks as well. Progress is computed as total * 100 / fileLength. Because total is an int, that product is int arithmetic, and it overflows once total passes roughly Integer.MAX_VALUE / 100, about 21 MB. After that the percentage goes negative or garbage, so the >= 100 check that triggers onCompeleteDownload may never fire.

I'll put both streams in a try-with-resources so each is closed in reverse order whatever happens, and add a finally that calls urlConnection1.disconnect(). I'd rather not keep manual close calls spread over each exit path, because that is exactly what went wrong here. The existing catch blocks for MalformedURLException and the others stay outside, so errors are still reported the same way. For the overflow, writing the constant as 100L makes the multiplication run in long. The division still truncates, so the value remains a whole percentage. That matches the int cast the listener already receives. The explicit fileOutput.close() inside the block can stay: closing it again is harmless. It is redundant, though, so I may drop it.

A test should cover two things. First, with a mocked connection whose stream throws mid-read, both streams are closed and disconnect is called. Second, a download of tens of megabytes reports progress that rises steadily to 100 and triggers the completion callback.